The control center settings screen cannot be used as it stands. It calls the drag helper, the list adapters, the confirm dialog builder and the app's database through names that do not match the RecyclerView and AlertDialog APIs or the launcher database the app now exposes. Users need to reorder tiles, move them between the enabled and "more" lists, and confirm on leaving. No should discard the moves, Cancel should stay on the screen, and Yes should save both lists and redraw the overlay. The screen should build and behave this way.

Today the screen reaches its collaborators through short names whose meaning is unclear. The drag callback calls touchHelper.H(viewHolder). After every change to enabledItems or moreItems the code calls enabledAdapter.h() or moreAdapter.h(). The leave dialog is built with builder.s, i, k, m, p, d and a. Loading and saving go through application.dbHelper. These calls do not line up with the standard ItemTouchHelper, RecyclerView.Adapter and AlertDialog.Builder methods, and the app's database is probably now reached as application.database. The file therefore needs its calls expressed in terms that actually exist.

The surrounding code makes each intent readable. H is invoked from onStartDrag, so it is startDrag. Each h() follows a mutation of the backing list, and the adapters have no finer-grained knowledge, so it is notifyDataSetChanged. For the dialog, the first two calls take the title and message strings, so they are setTitle and setMessage. The button order follows from the handlers and the comment above them. The "no" handler just calls super.onBackPressed, which makes it the negative button. The "cancel" handler is empty, which makes it the neutral one. The "yes" handler saves and restarts the overlay, which makes it the positive one. The boolean false call is setCancelable(false), and a() produces the dialog that is then shown, so it is create.

I could switch the list updates to notifyItemRemoved or notifyItemInserted with exact indices, since the code knows where items go: index 0 of the more list, or the end of the enabled list. I am not doing that. The lists are short, and the current logic relies on a full refresh. Keeping the full refresh changes nothing about what the user sees. Finer notifications would also need care with indexOf before removal, which is a separate concern from getting the screen working.

Some behaviour must survive the renames exactly. A removed item gets status 0 and goes to the head of the more list. An added item gets status 1 and is appended, with its position set to its final index in enabledItems. The "more" header stays visible only while moreItems is non-empty. On Yes both lists are passed to saveControlCenterItems, so moves in either direction are written. Because the dialog is not cancelable, only its three buttons dismiss it. The database layer describes status the same way, 1 for enabled and 0 for the "more" list, so the values written here stay consistent with it.

Other places change alongside this. Every other use of dbHelper needs moving to the database object. The adapter listener interfaces the screen relies on need to exist with onStartDrag and onItemClick. The slide menu settings screen probably follows this same pattern and needs the same treatment, which is worth a look.

A Robolectric test should pin the flow down. It should open the screen, tap the first enabled row, leave with Yes, and check that the enabled ids become 2 through 8 with id 1 at the head of the more list. It should then reopen the screen and confirm seven enabled rows. Next it should tap again, leave with No, and check that the activity is finishing while the stored lists are unchanged. It should also cover adding rows from the more list up to the limit, so the limit toast and what gets saved are both fixed by the test.